The login screen, like the other security and workspace/portal screens, refers to its layout, views and messages through raw integer literals such as 2130968604 and 2131296351. These numbers say nothing about which view or string is meant. They also hold only as long as the generated resource table assigns those exact values. Once resources are added or reordered, the screen can quietly inflate the wrong layout, bind the wrong view or show the wrong error text.

The login activity and its siblings should refer to resources by their symbolic names. That way the code stays readable and stays correct whenever resources change.

ActivityLogin currently inflates its layout with setContentView(2130968604) and looks up the email field, password field and login button with findViewById and three more literals. In the rejection handler it passes literal string IDs to handleEmailRejection, handlePasswordRejection and handleAuthenticationFailure. The network Toast and the unknown-failure DialogInfo also use literals. None of these are tied to the resource definitions. The build regenerates IDs, so any change to the resource set can shift them, and nothing would flag the mismatch at compile time. The result would be a wrong view, a ClassCastException on the cast to EditText or Button, or a misleading message.

The fix is to replace each literal with the matching R reference and import the app's R class. The layout is R.layout.view_security_login. The views are R.id.edit_email, edit_password and button_login. The strings are text_form_email_missing, text_form_email_invalid, text_form_password_missing, text_form_bad_email_password, text_network_failed and text_login_failure. I could define local named constants holding the same numbers. That would only relabel the fragility, because the values would still drift when the IDs are regenerated. Using R makes the compiler enforce that each name exists.

I have to map each literal to the right name carefully. The email-missing and email-invalid IDs are easy to swap, and the rejection-handling branches otherwise stay exactly as they are. Literals of the same kind recur in ActivityPasswordReset, ActivityPortalCreate, ActivityWorkspaceCreate, ActivityWorkspaceSelect and ActivityWelcome. Each of those needs the same treatment, and most need the R import added. The portal and workspace create screens probably already import R, but that needs a look. The layout files must actually declare edit_email, edit_password and button_login, and every referenced string must exist in the string resources. Otherwise the build fails, which is the point.

A test should pin down the following. The login activity inflates without error. The three views resolve to the expected types. Each rejection type (missing email, invalid email, missing password, authentication failure) shows its specific message on the right field or dialog. The network-failure Toast and the unknown-failure dialog use the intended strings.